The suggested-Pokémon selector floating window still builds its header and footer labels with the old StringResolver factory and imports the toast helper and localized-text type from their old packages. The shared string and UI helpers have been reorganized across the app, and the other screens now use the new entry points. This file needs to follow the same API. Until it does, it will not compile against the reorganized modules, and the codebase stays inconsistent. What the user sees, including labels and behavior, must not change.

Right now this fragment makes its three list labels with StringResolver.resource(...): the selected-Pokémon header title with its "clear" end text, the suggested-Pokémon header title, and the "see all Pokémon" footer text. It also imports showToast from app.ui.common and aliases ui.text.StringDesc as LocalizedText. Elsewhere the resolver factory has been renamed to fromResource, with fromString taking the place of raw. LocalizedText and showToast now live in the text and common packages, so this file's references point at names that probably no longer exist.

The fix is a mechanical rename of the same kind as the neighbouring fragments. Each resource call becomes fromResource with the same StringIds arguments. The two imports move to text.LocalizedText and common.showToast. Because LocalizedText is now imported directly rather than through an alias, every existing use of the LocalizedText name keeps working without edits. I'm not adding compatibility shims for the old names. The rest of the project has already moved, so keeping both would just leave two ways to do the same thing.

Nothing else in the fragment's logic needs to change. The click handlers still point at viewModel.clearSelection and onSeeAllPokemonClicked, the suggested header keeps hasItems = true, and the icon still comes from DrawableIds.icon. I should check that nothing in this file calls raw(...) or uses other members of the old StringDesc type that the new LocalizedText may lack. There's little to test beyond the build, plus a quick check that the three labels still show the same strings and that tapping "clear" still clears the selection.